When decoding a bitmap from the app's assets runs out of memory, the asset stream that was opened for it is never closed. Memory pressure is when leaked handles hurt most, so the asset stream should be released on that failure path too.

In decodeBitmapFromAssetsOriginal, the InputStream from i_resources.getAssets().open(i_path) is declared inside the try block. It is closed only after BitmapFactory.decodeStream returns normally. If decodeStream throws OutOfMemoryError, the handler logs it and moves on. The stream is then out of scope and can no longer be closed, so each failed large decode leaks an asset handle. That happens exactly when the app is already short of resources.

I'll declare is before the try, starting as null, and assign it inside, so the OutOfMemoryError handler can still reach it. That handler will close it, swallowing any IOException from close, since there is nothing useful to do with it there. This matches the try/catch style the method already uses. I'm not restructuring the method around a finally block here.

I'm making related stream-handling changes elsewhere. A new test pins down that an HTTP entity whose body breaks off partway makes HttpEntityUtil.convertToReductionBitmap throw that IOException with its original message.